Several comments in the case-today fragment explain the request flow by raw urlIndex numbers ("index 3", "index 1"). Those numbers are opaque to a reader. A comment ties to a number that can drift from what onResult actually checks, so it can go quietly wrong. The comments should describe each reply by what it is (the court list, the case list) so the flow stays understandable and accurate.

Three comments in CaseTodayFragment name the reply by number. The one in onCreateView says the case list is fetched after the court list replies and points at "onResult urlIndex 3". getCourtList says "Index 3" makes onResult cache the courts and chain getCasesList. getCasesList says "Index 1" makes onResult replace mLawCases. The code still assigns urlIndex=3 and urlIndex=1, but a comment keyed to a bare number misleads if onResult tells a reply apart some other way. In sibling fragments a list reply is told by its type, not by the index. I have not confirmed how this fragment's onResult branches, so describing the branch by its meaning is the safer wording.

I only reword the comments to "the court reply" or "onResult's court branch" and "the list reply". I leave the urlIndex assignments alone, since changing the dispatch is out of scope. Sibling comments get similar fixes in the same pass: CaseNextFragment's list, the calendar dialog description, and the shared-cases class doc. Nothing behavioral changes, so there is no new test. At most I reread onResult to make sure the new wording matches its branches.